When an RMA list response leaves out TotalPages or CurrentPage, the pagination values are probably never set, even though the code intends a missing value to default to 1. A missing page field should count as page 1, and the other field should still apply.

Right now each page value comes from IntegerUtils.parseInt on response.getPropertyAsString, with 1 as the fallback. That fallback only covers text that cannot be parsed. If the property is absent, getPropertyAsString probably throws rather than returning null, and I should confirm that for this response type. Since both reads sit in one try block before setTotalPages and setCurrentPage, one missing field skips both setters. A single absent TotalPages then also loses a valid CurrentPage, which goes against the comment's "missing … fall back to 1".

I'll check response.hasProperty before each read and use 1 when the property is absent. I prefer this to a separate try/catch per field because it handles the absent case on purpose and doesn't hide other failures. Present but empty or non-numeric values still reach parseInt's fallback of 1. Tests should cover a response with no TotalPages but a valid CurrentPage, expecting total pages of 1 and the current page applied, plus a response missing both fields, expecting 1 for each.